SetLockActivity, the guide screen where the user picks a pattern or PIN, no longer builds against the shared code it relies on. The lock screen binding now exposes its views under neutral, loosely typed names, and it is used by other screens such as bookmarks and video detail. The ad, locked-app store, broadcast, lock-view factory and coroutine helpers have also changed their entry points. The screen needs to be moved onto these APIs without any change in what the user sees. The Java click listener that drives the pattern/number toggle must also still be able to reach the state it needs.

Right now SetLockActivity reads the binding through screen-specific fields: `lockView` for the number pad, `videoView` for the pattern view, `container` for the result grid, `panelView` for the message, `subtitleView` for the label, and `keypadView` for the switch button. That binding type is shared. The bookmarks screen treats the same slots as a title bar, an edit text and a recycler, and the video detail screen treats the secondary slot as a `VideoView`. So the binding now uses role names (`primaryWidget`, `secondaryWidget`, `containerView`, `headerView`, `labelView`, `footerView`) and leaves the concrete type to each screen. The old names no longer resolve, and that is the main reason the file breaks.

Here I cast at each use. `primaryWidget` is a `NumberLockView`, `secondaryWidget` is a `PatternLockView2`, `containerView` is a `RecyclerView`, and `headerView` and `labelView` are `TextView`s. `footerView` is only used for visibility, click and enabled state, so I leave it uncast. I could cache typed references once in `onCreate`. But the Java `SetLockClickListener` already does its own casts on `activity.binding`, so casting at each use keeps both sides matching the binding directly. A wrong cast would throw `ClassCastException` instead of failing quietly. The layout this screen inflates has to keep putting those view types in those slots, and I should check that.

The listener is Java, and it reaches into the activity. It reads `activity.binding`, calls `getDialog()`, and toggles by calling `activity.setupPrompt()`, which replaces the older `onLockTypeChanged()`. It also stops going through a companion `Starter`. With `binding`, `adapter`, `dialog`, `pendingLock`, `permissionChecker` and `items` all private, none of that works. I make them public. `binding` is lateinit, so the listener still has to handle the uninitialized case, and it already guards for that.

The helpers move too. `InterstitialAdHelper.instance.record` becomes `store.loadAd`. `LockedAppStore.replaceLockedApp` is reached through `operations`. `BroadcastHelper.send` becomes `instance.sendWithExtra`. `LockViewFactory`'s `createAdapter` and `setupGrid` go through `factory`. On teardown the pattern view's `reset()` is now `resetPattern()`, while the number view keeps `reset()`. I keep the same arguments everywhere. That includes the encoded byte-array action in the broadcast, which I pass through untouched. I should still confirm that `loadAd` really matches what `record` did when a lock is set, because it reads differently.

In `handleAuthResult` I drop the `ContextAliveLambda` wrapper. Instead I launch on the main dispatcher and call `runWhileAlive(activity)` around the `FingerprintAnimationCoroutine`. Behaviour should stay the same: the fingerprint success or error animation and its follow-up only run while the activity is alive. The callback becomes nullable because some callers probably have nothing to run afterwards. `FingerprintAnimationCoroutine` therefore has to accept a nullable callback, and I need to check that it does before relying on it. The success/error branch on `result == 1` stays as it is.

Tests should cover these points. `setupPrompt` clears `pendingLock`, resets the number view, hides the footer and hides the message. `showMessage(…, true)` shows the header text and hides the grid. `showMessage(…, false)` shows the grid again only when the number view is visible. `isPatternVisible` follows the pattern view's visibility. Tapping the toggle through the listener swaps the pattern and number views and resets the prompt. After `onDestroy` both lock views are cleared. `handleAuthResult` should be tested with a null callback, and with an activity that is destroyed before the animation finishes.